The profile screen creates its two collection pages by passing bare integers 0 and 1 to MyCollectionFragment.newInstance. Nothing says which number means the creative gallery and which means favorites, so the calls are easy to misread or swap. Each page should state which kind of collection it shows.

ProfileFragment builds a BasePageAdapter and adds two MyCollectionFragment pages, created with newInstance(0) and newInstance(1). The comment says page 0 pairs with tvGallery and page 1 with tvCollection, and that updateTabsUI depends on that order. The integers themselves carry no meaning at the call site, so a reader has to open MyCollectionFragment to learn that 0 is the creative gallery and 1 is favorites. It is also easy to swap them without noticing.

I'll pass MyCollectionFragment.COLLECTION_CREATIVE and MyCollectionFragment.COLLECTION_FAVORITE instead. Both live on the fragment's companion, next to where the argument is read. Before I do, I need to confirm they hold 0 and 1 in that order, so the behavior and the page order that updateTabsUI expects stay exactly as they are. Nothing else in this file needs to change. The useful test is that page 0 still opens the creative collection and page 1 still opens favorites, with the tabs highlighting correctly.